In the registration screen's password text-change handler, the local variables holding the filtered password and filtered repeat password are named `string` and `string1`. These names say nothing about their contents and make the handler hard to read. Rename them to descriptive names without changing any behaviour.

Today onPassWordTextChanged reads passwordEdit's text and runs it through RegExUtils.stringFilter. If the result differs from the original, it writes the filtered text back into the field. It then does the same for passwordRepeatEdit. Each step sits in its own try/catch that prints the stack trace. The results are held in `string` and `string1`, which hide the fact that they are the filtered versions of `password` and `passwordRepeat`. The numeric suffix also wrongly hints at some link between the two.

I rename them to filteredPassword and filteredPasswordRepeat, so each one matches the raw value it is compared with. I leave the two near-identical blocks as they are rather than pulling them into a helper. That would be a larger change than a naming fix needs, and it could subtly affect how the exceptions are scoped. Both variables are locals inside their own try blocks, so nothing else refers to them. No test should change, because the filtering, the equality check and the setText calls stay exactly the same.